Building the HTTP client in HttpClientFactory depends on OkHttp working out the trust manager from the socket factory on its own. That is deprecated, and on some platforms it probably fails when the client is built. The client should build reliably everywhere, with TLS behaving as it does today.

Right now the builder gets only SslHelper.createDefaultSocketFactory(). OkHttp then has to find the trust manager by reaching into the factory's internals. That single-argument overload is deprecated and can throw on newer platforms, so client construction becomes fragile. The fix is the two-argument sslSocketFactory overload with an explicit X509TrustManager. I'm not suppressing the deprecation, because that leaves the runtime failure in place. The same change goes into ApiHttpClient, which will pair SslFactory.createDefaultSocketFactory() with SslFactory.createDefaultTrustManager(). Other clients built the same way probably need the same treatment.

Here I'll pass a DefaultTrustManager. What matters most is that it makes the same decisions as the trust manager inside the SSLContext behind SslHelper's socket factory. OkHttp uses the passed manager for certificate-chain cleaning. If the two disagree, the handshake and OkHttp's own checks drift apart, so I still need to confirm how SslHelper builds its context. A test should show that the client builds without throwing, that a TLS request still completes, and that the hostname verifier and interceptors are unaffected.